The menu host's static `instance` field keeps pointing at the menu after it has been destroyed. Child tab activities reach the host's views through that field, so they can end up touching a dead activity. The field should hold only a live menu and return to null once that menu is gone.

At present `CynetiaMenuActivity.instance` is set in onCreate and never cleared. After the menu is destroyed, anything that reads it gets a stale host, and the static reference also keeps the whole activity and its views from being collected. The fix belongs in onDestroy. Clearing the field unconditionally there would be wrong, because a second menu can be created before the first one's onDestroy runs, for example during recreation or when a new task is started. Blind nulling would then wipe the live menu's reference. So I clear it only when `instance == this`, and I call super.onDestroy afterwards.

The field's comment needs updating to say that it is cleared in onDestroy and is null while no menu exists. Callers that dereference `instance` probably already have to handle null before onCreate, but they still need a look. A test should pin down two things: destroying a menu nulls the field, and destroying an older menu after a newer one has been created leaves the newer reference in place.